When a reminder comes due while the main menu is already running under another page, the running menu neither opens the reminder's page nor marks the alarm dot. The running menu should handle the reminder itself, without a second menu, and show the dot until the reminder list is viewed.

Today the due-reminder flag is checked only in MainMenu's onCreate. If getIntent() carries AlarmScheduler.DUE_KEY, it persists "1" through ClientEngine and then hands the intent to PushMenuHelper.handlePush. MainMenu is singleTask. So when it is already running, the system delivers the reminder's intent to onNewIntent and not to onCreate. That path never marks the dot, and it never opens the PUSH_TYPE page.

I could copy the DUE_KEY check into a new onNewIntent. Instead I move it into handlePush, inside its existing null check on the intent, next to the PUSH_TYPE handling. Both entry points then share one path and cannot drift apart. MainMenu's onCreate drops its own copy. A new onNewIntent in MainMenu re-attaches the activity to ClientEngine, so the page opens from this menu, and then calls handlePush with the new intent.

A test should check several things. The menu's launch mode is singleTask. After a page is opened, a reminder intent with PUSH_TYPE "07" and DUE_KEY is delivered through onNewIntent. ClientEngine's activity is the same menu, btnWFee opens, and the stored DUE_KEY reads "1".